The Robolectric tests for the music list screen and the settings screen each carry their own private copies of the same two helpers. One finds the fragment currently shown in MainActivity's content area, and the other clicks a view by id and then lets the main looper settle. The duplicated code is easy to let drift apart, and every new screen test would copy it again. I want these two helpers to live once, next to the existing shared device utilities, so all the screen tests use them. Test behaviour must not change.

Today MusicListTest and SettingTest each define a private content() that calls activity.getSupportFragmentManager().findFragmentById(R.id.content). Each also defines a private click(int id) that calls performClick on activity.findViewById(id) and then Device.idle(). The two copies are identical. Both tests already lean on Device for idle(), addSong and similar setup, so Device is the natural shared place for test utilities. These two helpers belong there too, since neither depends on anything particular to its test class.

I'll add two static methods to Device. The first is content(FragmentActivity activity), which returns the support Fragment found at R.id.content. The second is click(Activity activity, int id), which performs the click and then calls the existing idle(). The helpers were instance methods that read the test's activity field, so the static versions have to take the activity as a parameter. For content, FragmentActivity is the narrowest type that provides getSupportFragmentManager. For click, plain Activity is enough, because findViewById is all it needs, and the looser type lets the helper serve any activity. Device then needs imports for Activity, and for Fragment and FragmentActivity from the support library. The test files drop their support Fragment import, which was only there for the private helper's return type. I'll keep a short doc comment on content that says it returns the screen MainActivity shows in its content area, because the name alone doesn't say much.

I considered a shared base test class holding the activity field and these helpers as inherited methods. That would keep call sites as short as content() and click(id). But Device is already a static utility holder, and a base class would couple test lifecycle setup across classes. It would also push start()/openDetail patterns into inheritance. Passing the activity explicitly is a little more verbose at each call site, but it is plain and leaves each test's setup alone. The private menu(int id) helper in MusicListTest stays where it is. It uses Robolectric's shadow menu-click and isn't duplicated in the SettingTest lines I'm touching, so moving it now isn't needed.

The behaviour has to stay exactly the same. click still performs the click and then drains the looper through the same idle() loop, so assertions that follow a click still see settled fragment transactions and dialogs. content still queries the same container id, R.id.content. If findViewById returns null for a bad id, the shared click throws the same NullPointerException the private one did. If no fragment is attached at R.id.content, content still returns null and the instanceof assertions simply fail, which is the current behaviour.

Every call site in both tests has to be rewritten to Device.click(activity, …) and Device.content(activity). In MusicListTest that covers the top-screen buttons, the sort buttons, and the navigation and help assertions. In SettingTest it covers the ringtone, notification and alarm buttons, the select-type squares, and the fragment checks. Other test classes may also carry their own copies of these helpers. That still needs a look, and any I find could switch over the same way.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check. The navigation between TopListFragment, MusicListFragment, SetMusicListFragment, HelpFragment, MusicDetailFragment and SelectMusicTypeFragment, along with the sort-order and settings flows, should all pass unchanged. That shows the shared helpers find the same fragment and settle the looper the same way the private ones did.